The click listener on an action row's card image is a class named ImageViewClickListener2. That name tells a reader nothing about what it handles or how it differs from ImageViewClickListener. It should get a name that says it handles taps on a card's image, so the code is easier to follow and maintain.

In ActionView, when a row has a non-empty sourceId, the card image is loaded through imageLoader.loadImage and given an ImageViewClickListener2 built from the view and the row. Otherwise the image is hidden. The class sits right next to ImageViewClickListener in the imports, and the trailing "2" gives no hint of its purpose. Its constructor parameters are also unclear: one is called c, the other arg3.

I want a plain rename rather than merging it into ImageViewClickListener. The two probably do different things, and merging would change behaviour. While I'm in the class, I'll give the constructor parameters readable names (view and action) and assign them through this. Beyond that, the class and its fields stay as they are. In ActionView, only the import and the one construction site in the card-building code need updating. The rest of the project still needs a search for any other references to the old name. A test, if any, only needs to confirm that tapping a card image with a sourceId behaves as before.